Several drawing calls in the game's screen code pass anchor values to drawString and drawImage as bare numbers: 17, 20 and 24. Some have comments explaining what the number means, and some have none. A reader has to decode the bit values to know how text or an image is aligned, and the comments can drift from the code. I want these anchors written so their meaning is readable at the call site, with no explanatory comments needed. The same cleanup should cover the other drawing and sprite code that uses such numbers. Rendering must not change.

Right now this file passes raw integer anchors to MIDP Graphics calls. The "press key" text at 88,180 in both screen-timer branches uses 17. The stage background in drawBackground is drawn with 20, including the second draw offset by 176 that covers the wrap-around seam. The score and its one-pixel shadow at 150 and 151 use 24. Comments explain 17 as TOP | HCENTER and 24 as TOP | RIGHT, but only at some of the call sites. The number at the other 17 site and at the 20 sites has no explanation. That is the whole problem: the code is correct, but it is opaque.

I'll replace each literal with the OR of the Graphics constants it encodes. 17 is TOP (16) | HCENTER (1), 20 is TOP | LEFT (16 | 4), and 24 is TOP | RIGHT (16 | 8). Those are the MIDP constant values, so the int reaching drawString and drawImage stays identical and nothing renders differently. I'll also drop the comments that only decoded the numbers. On the score block I'll keep the remark that the score is drawn twice as a shadow, because that describes intent rather than an anchor value. I'm not adding my own named constants, because the platform already provides them.

The same pattern exists elsewhere, so I'll apply it there for consistency. FrameSprite and BonusSprite use 0x14, which is TOP | LEFT. GameScreen calls Font.getFont(0, 0, 8), which should become FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. It also compares Player states against 400, which is STARTED. There is no behavioural edge case, since the values are equal. A test would only need to confirm that screens render pixel-identically, or at least that the arguments passed to Graphics are unchanged.